AuthHeaderInterceptor is written against an interface and chain type with unclear single-letter names (k9.F_2, p9.i_2, k9.N_2, k9.M_2) instead of OkHttp's standard Interceptor API. The classes around it, such as SessionHeaderInterceptor and AuthRetryAuthenticator, are moving to okhttp3 types, and this class should follow. It needs to plug into an OkHttp client as an ordinary Interceptor. It must still attach the same app, device, cookie and Referer headers to every request and pass only the rebuilt request down the chain.

The current intercept method is named a. It reads the original request from chain.e, gets a builder through original.a(), and adds each header with builder.a(name, value). It then builds the request with new k9.N_2(builder) and sends it on through chain.b. The device ID and cookie parts come from UserSession on every call, so a changed session takes effect without a new interceptor. The Referer is fixed at construction. That behaviour has to survive the move to Interceptor, Interceptor.Chain, Request and Request.Builder.

The one real choice is which builder call replaces builder.a. AuthRetryAuthenticator uses a different method, b, which it is switching to header(), the call that replaces any existing value. So a here is probably the appending form, and I'll map it to addHeader rather than header. Switching to header() would look tidier, but it would quietly change what reaches the server when a request already carries one of these names. chain.proceed declares IOException, so intercept has to declare it too. The build-and-proceed pair becomes chain.proceed(builder.build()).

Null values are an edge case. I need to check whether OkHttp's addHeader rejects a null value, and whether getDeviceUniqueID or ApiUrls.manufacturerModel can return null. The cookie is built by string concatenation, so a missing session value there just appears as "null". The header names must stay in step with AuthRetryAuthenticator, and the client setup that registers this interceptor probably needs a look too. A test should send a request through a client using this interceptor. It should check that the server receives all nine headers with the current session values, including the cookie string in its exact "connect.sid=…; c_ux=…; reAuth=…" form and the construction-time Referer.